The result page crashes outright when the bundled direction database cannot be opened, for example when the file at its location is unusable, instead of simply showing the chart without a reading. The database is also assembled by copying three asset parts. If that copy is interrupted, a half-written file stays at the final location and is never rebuilt, so the app stays broken until its data is cleared. Cursors and streams are also left open on several paths. The page should still show the plate with an empty reading, and an interrupted copy should be redone on the next launch.

Today `openDirectionDb` checks whether `direction1.8.db3` exists in the app's databases folder. If it is missing, it opens a `FileOutputStream` on that final path and appends the assets `direction.db3.101` through `.103`. It then calls `SQLiteDatabase.openOrCreateDatabase` on the same path. Everything sits inside a `catch(Exception e) { }`, so any failure leaves the result as null. The caller in `actResult` then calls `dean.rawQuery` unconditionally, and a null database becomes a NullPointerException that takes down the whole result page.

There are two causes. The first is that the caller never considers a null database. The second is that the existence check is the only marker of a finished copy. A copy that dies partway, from a short read, storage running out or the process being killed, still leaves a file at the final name. From then on the copy is skipped and the open either fails or yields a truncated database. The streams are closed only on the happy path, so an exception also leaks the asset stream and the output stream.

To fix the copy, I'll write to a sibling file named `direction1.8.db3.part` and rename it to the real name only after all three parts are written and the output is closed. The existence check stays on the final name, so a failed attempt leaves only the `.part` file and the copy runs again next time. `FileOutputStream` truncates by default, so a leftover `.part` from an earlier failure is overwritten rather than appended to. Each asset stream gets its own try/finally and the output stream an outer one, so both close on failure. I'm not adding a size or checksum check. The rename already ties "exists" to "completed", and that is the simpler guarantee. If `renameTo` fails, the final file still doesn't exist, so the next launch just copies again.

For the caller, I'll guard the query with a null database and the row handling with a null cursor. The page then falls through to the existing "no row" path, where `meanText` stays empty, the ad layout logic still runs and the plate still renders. I also need to stop calling `dean.close()` on null. While I'm here, I'll close the cursor alongside the database there, and close `cc2` and both `cc` cursors before their `db.close()` calls, since none of them are closed today.

The two share-image blocks catch `IOException` after writing through `fos` but never close it on that path. I'll add a best-effort close there with the secondary exception ignored. The earlier catch clause probably handles the case where the stream never opened, so `fos` should be non-null in the `IOException` branch. That is worth confirming against its declaration.

A test should make the database impossible to open without touching the copy logic. Putting a directory at the database path does this: `exists()` is true, so no copy happens, and the open throws. The test should move any real file aside and restore it afterward. It should then assert that the reading text in `estbody` is empty and that `tbPlate` is still shown, which pins the "chart without a reading" outcome rather than just the absence of a crash.